When an order update fails, the error body and the Instacart account responses are still force-cast at runtime. That is fragile: a mismatched type crashes with a cast exception instead of being caught by the compiler. Failed updates should still report the error's user info, with the response types checked at compile time.

Right now `UpdateOrderServiceManager` handles a non-successful response by casting `response.error()` to `CreateOrderErrorResponseV5?` and reading `userInfo` from it. The comment admits the cast throws if anything else comes back. The response wrapper's `error()` probably already returns the typed error now, which makes the cast redundant and the only runtime failure point. I'll read `response.error()?.userInfo` directly, drop the now-unused `CreateOrderErrorResponseV5` import, and trim the comment so it only covers the null case. A safe cast with `as?` would stop the crash, but it would quietly turn a type mismatch into a null user info and hide a real bug. Letting the compiler check the type is better.

The same pattern shows up in `InstacartAccountManagerInteractor`, where `response.body()` is cast to `InstacartAccessTokenResponse?` for the get, setup and verify actions. Those casts go too. Tests should pin down three cases: a successful update returns the body with a null second value; a failure whose error carries user info returns null plus that user info; and a null error yields two nulls.